The tab selection popup in HQDialogSelectTabView still calls PopupDialogManager and HxDrawableUtil through old names: title setter, show, the showing check, and the cancel-button drawable factory. Those helpers have been renamed elsewhere, so this view no longer builds. It needs to use the current API, with the dialog looking and behaving the same: centred "please select" text, hidden side buttons, same cancel styling.

Today showSelectDialog lazily builds a PopupDialogManager through its Builder. It sets the title from R.string.please_select, hides the left and right buttons, and sets the content view. It then opens the dialog with show11(). dismissSelectDialog guards dismiss() with isShowing2, because the builder's dismiss listener calls this method again. The cancel button's rounded background comes from HxDrawableUtil.getSelectorNoStateDrawable with a colour, a radius of R.dimen.DP_4, and two zeros. The shared manager and the drawable util have been reworked in other files. The builder now takes the centred header text through setMiddleTextId, the visibility property is isShowing, showing is plain show(), and the same-signature drawable factory is createShapeDrawable.

I am renaming the call sites one to one and not reshaping the dialog, since the arguments and flow are unchanged. The double-dismiss guard and its comment still hold, so I only update the property name in that comment. I should check that setMiddleTextId places the text where the old title went, and that createShapeDrawable reads its two trailing ints the same way as before. Other users of PopupDialogManager probably need the same renames. A test should cover that opening then dismissing, including through the dismiss listener, calls dismiss once and resets the expand icon, and that the cancel background still has the 4dp radius.